Exhaustive-branch fallthroughs in ChatRoomStateMappers and many other mappers, reducers and composables throw a project-local NoWhenBranchException. They should throw the standard Kotlin runtime exception for an unmatched `when`, so every unreachable-branch failure is one consistent, recognizable type.

In ChatRoomStateMappers, two paths end in a throw of NoWhenBranchException. One is the fallthrough after the RoomErrorType branches. The other is the else path in the data-state mapping when the state is not a RoomLoadEvent.OnError. In this file the class is used without an import, so it probably resolves to a same-package class in `unnamed`. CartListReducer imports it explicitly as unnamed.NoWhenBranchException. The Kotlin standard library already has kotlin.NoWhenBranchMatchedException for this situation. Anything that recognizes or reports unmatched-when failures will expect that type, not a local copy.

I replace each throw with NoWhenBranchMatchedException and add the kotlin import wherever it is used. This covers the chat mapper and the wallet, order, cart, analytics and compose files, and in CartListReducer it replaces the old import. I keep the local class's existing call sites out of the code rather than redefining it. Whether the local class can then be deleted still needs a search for remaining references. The control flow stays exactly the same. A test should feed an unmapped subtype and assert that NoWhenBranchMatchedException is thrown.